The profile video handler always restarts the video from the beginning when playback ends. Callers cannot choose play-once behaviour. The video cover activity already asks for looping explicitly, so the handler needs a way to configure this. Looping should stay the default so existing screens keep working.

Right now `onCompletion` in QIMProfileVideoHandler seeks the `videoView` to 0 and calls `start()` every time, so every video loops. No caller can turn that off. QIMVideoCoverAcitivity already calls `setLoop(true)` on the handler right after constructing it, so a setter with that name fits what callers expect. I'll keep a boolean field that defaults to true, which leaves any caller that never sets it unchanged. When the field is false, `onCompletion` returns early and does not restart. I'm putting the check inside `onCompletion` rather than having callers unregister the completion listener, because the handler owns the restart logic and `autoPlayPaused` stays independent of it.

The cover activity also uses the names `init`, `stop`, `play`, `release` and `destroyPlayer`. Those handler methods still need checking against what it calls. A test should check two things: with looping off, a completion event does not seek or restart, and with looping left at its default, it still seeks to 0 and starts.